The BufferedSource interface exposes most of its read methods under short, meaningless names like I(), F(), N(), Q() and h0(). Callers and tests can't tell what they do without digging into implementations. Each method should have a descriptive name that says what it reads or checks. BufferedSink and the code that calls these methods should be brought in line as well.

Today BufferedSource mixes readable names such as require, readInt, readShort and readShortLe with opaque ones. F reads a decimal long, N reads a UTF-8 line, Q reports exhaustion, T0 selects against Options, and m0 drains into a Sink. The parameter names and the EOFException clauses hint at intent, but a call like source.N() in a test says nothing. I want to rename every opaque method to the name its behaviour implies: getBuffer, readDecimalLong, readIntLe, readHexadecimalUnsignedLong, readLong, buffer, readByteString, readUtf8, readUtf8Line, readByteArray (with and without a count), exhausted, inputStream, select, readUtf8LineStrict, rangeEquals, readString, request and readAll. Signatures and throws clauses stay as they are, so this is purely a naming change.

Renaming an interface method breaks every implementor and caller. So the implementing classes need the same renames, which probably means the Buffer and the real buffered source, and call sites like OkioTest need updating. BufferedSink shares getBuffer and buffer and gets its own renames, such as emit and writeDecimalLong. One point to watch: readByteArray becomes an overload pair, which is fine since the arities differ. Existing tests that read lines, decimals and exhaustion should keep passing with only the names changed.